Joining an event should mark it as joined (its `join` flag set to true) wherever it appears in the event state: the active event, plus events and free events. It should also still drop the event from the recommended list. Today these transforms go through a shared `FenlaLixEvent` helper that is being retired. The joined state needs to be expressed on the event itself, so it stays predictable and no other fields change.

Right now `EventTransform` runs `FenlaLixEvent.updated` on the active event whenever one is present, without comparing ids. It does the same for any plus or free event whose id equals `eventId`, and filters that id out of `recommendEvents`. `EventPlusTransform` applies the same helper across a plain event list. The only thing these call sites need is the joined flag. So I'll write `it.copy(join = true)` at each one, which states the change and keeps every other field as it was. That also removes their dependence on the companion helper, which probably goes away or changes in other files. I still need to check whether anything else calls `updated`.

I also need to check what type the `recommendEvents` parameter of `copy` now expects. I'm building it with `filterTo(ArrayList())`, probably because that field is typed as a mutable list. The behaviour stays the same: a null active event stays null, and a non-null one is marked joined regardless of id, as the comment says. Tests should cover several things. A matching plus or free event comes back with `join` true and otherwise equal. Non-matching events are the same instances. The matching id is absent from recommended events. `EventPlusTransform` behaves the same way on a plain list.